The data-binding classes for the mine screens, such as the device-choose list item, look up their layout IDs through the MineResources helper in com.mm.android.mine. They should instead use the app's generated R class in com.mm.android.ralbera. That way, inflating and binding these layouts depends on the standard resource identifiers rather than a separate lookup class. The goal is for these screens to keep building and inflating correctly.

MineItemDeviceChooseBinding currently imports com.mm.android.mine.MineResources. Both of its inflate overloads pass MineResources.MineLayouts.mine_item_device_choose to ViewDataBinding.inflateInternal, and its bind method passes the same ID to ViewDataBinding.bind. The cast in bind depends on the mapper returning this binding type for that layout id. So whatever ID I pass has to be the one the data-binding mapper registers for this layout. The app's generated resource class, com.mm.android.ralbera.R, is probably what the mapper keys on, so R.layout.mine_item_device_choose is the natural replacement. I'm keeping everything else as it is: the DeviceDetailInfo import, the method signatures, the @Deprecated markers, and the null/false arguments in the short inflate overload.

I could keep MineResources and make it delegate to R. But if every binding class goes straight to R, there's one fewer indirection, and the sibling bindings should all follow the same pattern: TitleImageBinding, DetailInfoBinding, DeviceChooseBinding, TitleMyTextBinding and TitleImageTextBinding. Some names, like titleImage and detailInfo, are camelCase. Layout file names are normally lowercase, so I'll need to check that R.layout really contains those fields. I also still need to check whether anything else references MineResources before deciding whether it can go. A test should inflate and bind mine_item_device_choose and confirm it returns a non-null MineItemDeviceChooseBinding without a ClassCastException.